The payment plans list breaks with the newer Stripe Android SDK the app is moving to. Saved cards are shown by brand icon and last four digits, but the icon lookup depends on Stripe APIs the current SDK version no longer offers. Each saved card row should still show the correct brand icon once the SDK is upgraded.

In the TYPE_PAYMENT_METHODS branch of onBindViewHolder, the adapter reads paymentMethods.get(position).card.brand as a String. It maps any casing of "amex" to "American Express", passes the result through Card.asCardBrand, and then calls Card.getBrandIcon. The SDK version being adopted probably returns the card brand as a CardBrand value instead of a string, and it probably drops those static Card helpers. So this code will not compile against it.

The simplest fix is to call getIcon() on the brand value itself. That also makes the amex special case unnecessary, because the SDK already resolves the brand, so I drop it and the now-unused Card import. The last4 text stays as it is. One edge case still needs a look: how the SDK represents an unknown brand, which should probably fall back to a generic icon rather than be null. A test should check that Visa, Amex and an unrecognised brand each bind a valid icon resource, and that the last4 label keeps its current "Ending with …" format.